Image loading in the more-live child fragment goes through calls with unreadable single-letter names such as `x.a_2.a`, `i0.i.a_2` and `.d`/`.A`/`.y`/`.v`/`.h`. Nobody can tell what the request does. It should read as plain Coil calls, consistent with the other screens, and behave the same.

Today the cover binding builds its request through `i0.i.a_2(cover.context)`. It chains `.d(url)`, `.A()`, `.y(ImageViewTarget(cover, url))` and `.v(j0.i.d)`, then calls `.h(DrawableIds.feed_cover_placeholder)` on the builder, and finally passes `request.a()` to the loader from `x.a_2.a`. Judging from the sibling screens I'm converting in the same pass, these names correspond to data, transformations, target, size ORIGINAL, error, build and enqueue. I'm mapping them the same way here so every call site matches, rather than inventing a helper that would hide the difference between screens.

One thing to watch: this site only sets an error drawable. It has no placeholder and no crossfade, unlike the minigame or banner code. I keep it that way so behaviour doesn't shift. `.transformations()` with no arguments also stays. The imports for `Coil`, `ImageRequest` and `Size` have to be added. A test should check that the cover still gets the placeholder when loading fails and that `ImageViewTarget` receives the url.